The person-report screen is hard to read and maintain because many names say the wrong thing. The field holding the "From" extra is called mobileNumber, yet it is posted as CriminalType and decides where the user goes after submitting or pressing back. The field posted as MCRID is called photoId, though it comes from the "PersonID" extra. Locals are named things like string2, b, f, e2, userId2 and isConfirmation. I want every name to describe what it holds, with no change in behaviour, so that future work on this screen does not get misled.

Today the screen stores the "PersonID" intent extra in a field called photoId and sends it as MCRID in both Set_MCR_Detail posts. The "From" extra goes into mobileNumber. That value is sent as CriminalType, and it is compared against "Criminal" in both success-dialog handlers and in onBackPressed to pick between SE_ViewMissingPersonActivity and SE_ViewCheckedMissingPersonActivity. Nothing about either value has to do with a photo or a phone number. That is the real hazard: someone reading mobileNumber.equals("Criminal") could easily "fix" it or reuse the field for an actual phone number.

The fix is purely a rename. Fields become personId and criminalType, matching the extra and the body parameter they feed. I prefer naming after the server parameter and the extra rather than after the navigation role, because the same value serves both purposes and "criminalType" is what it literally represents. I keep them public fields with the same types and initial values. criminalType still starts as "", and photoUrl, photoView and photoImageView stay as they are.

Locals get the same treatment. The speech-recognizer preference read into isConfirmation becomes isEnglish. The inverted check still sends "gu-IN" when the flag is false or missing. In getLatitudeLongitudeAddress, the Location b and its latitude2 and longitude2 become location, locationLatitude and locationLongitude. The StringBuilder string building stays, so latitudeText and longitudeText come out exactly as before. In the super-user submit path, userId2 becomes userId. I need to make sure that does not collide with anything in that method's scope. The other submit path already has its own userId local, and that one is untouched. Inside both response listeners, the jSONObject parameter becomes response, and string, string2 and string3 become title, message and buttonLabel. The numeric getString and setIcon resource IDs stay exactly as they are. The Intent f in three places becomes checkedListIntent, and catch e2 becomes e. In onActivityResult, sharedPreferences1 becomes sharedPreferences. TextWatcher parameters take the framework's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

Edge cases are about shadowing and capture. The anonymous listeners read criminalType from the outer instance, so the renamed field must not be shadowed by any local of that name. Renaming the response parameter to response must not clash with another variable in the listener. The exact-match comparison against {"ResponseMessage":"Successfully Inserted"} stays byte-for-byte the same. Both branches of onBackPressed still call super.onBackPressed after the CLEAR_TOP-plus-finish flow. The comments already explain the "From" and "PersonID" semantics, so they stay and now line up with the names.

Other screens such as SE_View_Location, SE_View_Vehicle_Check and SE_View_Towing_Vehicle get similar cleanup in the same pass, but this activity's public fields might be touched elsewhere. Before renaming photoId and mobileNumber I need to search the project for external references, since they are public.

There is little to test beyond "nothing changed." A useful check would launch the activity with From="Criminal" and with another value, and confirm that back navigation and the post-submit dialog route to the same two activities as before. It would also verify that the posted MCRID and CriminalType parameters still carry the PersonID and From extras unchanged.